When a Box detection feature is built, any attributes that get left out of its model still show up in the legend values of the attribute set. The legend should match the model and omit those same attributes. Otherwise the legend and the model disagree.

Right now the code calls getModel(option, caption, null) and then buildLegendValues(caption, null). Both take a last argument that looks like it holds attributes to leave out. Passing null means any attributes that getModel drops are never reported back. So buildLegendValues has no idea they were dropped and probably still produces values for them. The AttributeSet then carries legend values that don't fit the model's attribute set definition at index 0.

My fix is to pass one shared ArrayList<String> to both calls. I'm assuming getModel fills it with whatever it drops, and buildLegendValues skips those names. I still need to check both helpers to confirm that, and to confirm an empty list acts the same as null when nothing is dropped. A test should use a caption where getModel drops something and check that the legend values match the model's attributes.